AppVersionTracker no longer builds because it calls analyticsInterface.trackEvent with the named arguments name and properties, which the analytics interface's trackEvent no longer accepts. The SPID and chosen PWC logging should compile and keep sending the same events and properties.

In AppVersionTracker, two places log to analytics once the SP info arrives. One sends an event named by spid with a map holding "SPID" set to spInfo.entityId, then sets hasLoggedSpidToAnalytics. The other sends an event named by pwc with "chosenPWC" set to spInfo.chosenPwc, then sets hasLoggedPwcIdToAnalytics. Both pass name and properties as named arguments. Kotlin checks named arguments against the declared parameter names, so if the interface's trackEvent now calls them eventName and additionalProperties, both calls fail to compile. I still need to confirm those new names on the interface.

The simplest fix is to rename the arguments at both call sites and leave the values unchanged. Switching to positional arguments would also compile, but it would hide a swap if the parameter order ever changed, so named arguments stay. I should search for other trackEvent callers that still use the old names. A test with a fake analyticsInterface should check that each event fires once, with the expected event name and exactly its single-entry map.